Project model views can only be told to refresh a file's nodes. Callers need to refresh the node of a single project model entity, and to refresh a subtree starting from an entity or from a file. Without this, views cannot be updated precisely when part of the model changes.

The ProjectModelViewUpdater interface offers refresh for a VirtualFile via update(file) and a first-time prepare, but nothing keyed on a ProjectModelEntity and nothing that reaches descendants. I am adding three members to it: update(entity), updateWithChildren(entity) and updateWithChildren(file). Every implementation must then provide them. CountingView, a test helper in com.jetbrains.rider.projectView, only counts presentations and already leaves update(file) empty, so I give it empty bodies for the new members and import ProjectModelEntity from the workspace package.

I am not using default bodies on the interface. That would spare implementers the work, but a real view could then silently skip entity or subtree refreshes. Other implementations probably need the same members, and I still need to check for them. CountingView is not meant to react to these calls, so a test should check that its presentation counter stays the same when they are called.